Tests that need to read or write values in the host's own hub service each carry a copy of the same binding code: a throwaway ServiceConnection that captures the binder into a field, then returns it. The copies sit in several test classes and clutter them. The test host should hand out the hub service directly, as the plug-ins see it, so tests can just use it.

Host already starts AwareHubService through Robolectric, takes the IBinder from onBind(null), and registers it as the service for the AwareHubService component intent. Robolectric is set to call onServiceConnected directly, so plug-ins get their connection at once. Because of this, the tests' own bindService calls only ever return that same binder wrapped in IAwareHubService.Stub.asInterface. The action plug-in tests and the hub-context condition tests each repeat that round trip in a private hub() helper that writes into an mHub field.

Host already holds the binder, so I can wrap it once in the constructor and expose it as a public final IAwareHubService mHub, next to mMusic and mPhone. That needs the IAwareHubService import. Keeping the bind-through-intent helper would test the binding path again and again to no purpose. Wrapping the same binder that is registered for the intent means the value is the object the plug-ins bind. After that, both test classes can drop hub(), their mHub fields and the imports left unused, and call mHost.mHub instead. The existing writer tests, which assert key_meeting_context and key_sleeping_context through the hub and then check the broadcasts, are enough to show the shared instance sees what the plug-ins write.